The fragment that lists followed users overrides base-class hooks and reaches its view model and binding through opaque names: p0, q0, s0 and u0 for the lifecycle hooks, f0 for the view model and e0 for the binding. Reading or changing the sort popup, the paging footer or the scroll-to-load logic means first working out what each of these means. The base class and the other fragments are moving to descriptive names, and this fragment has to match them so it still compiles and reads clearly. Its behaviour must not change.

Today this fragment overrides four hooks of BaseFragment with short names. p0 takes the inflater, container and saved state and returns the layout. q0 loads the sort options and builds the sort popup. s0 returns the data-binding variable id, here CommUtils.getMaxLength(). u0 sets up the adapter, observers and scroll listener. Throughout, f0 is the FollowUserViewModel and e0 is the CopyTradeBinding3. None of these names tell a reader what the method or field is for.

The base class is being renamed at the same time. The hooks become initContentView, initData, initVariableId and initViewObservable, and the fields become viewModel and binding. The sibling fragments, DebitFragment, FollowSetFragment and BalanceConvertFragment, are getting the same renames, which confirms this mapping. Once the base class changes, the old `override fun p0` and the others here would no longer override anything, and the f0 and e0 references would not resolve. So this file has to follow, or it will not compile.

I am renaming and not adding delegating wrappers or keeping the old names as aliases. Aliases would leave two names for each hook and let code keep using the unclear ones, which undoes the point of the change. A straight rename also keeps the `override` keyword checking that each method really overrides the base hook. Only the overridden hook names and the f0 and e0 references change. Apart from those references, the method bodies and call order stay exactly as they are.

I need to preserve the nullability style as written. Some calls use `viewModel?.` and others `viewModel.`, just as f0 was used before. I should not tidy these now, so the rename stays free of behaviour changes. Several odd names stay as they are because they belong to other types and are not part of this rename: BallPulseView's i() and h(), loadMoreCommand.b(), emptyBinding.P(15, ...) and emptyBinding.a(). Their meaning is unclear from here, and renaming them would touch those other classes.

Callers outside this file probably do not call p0 or u0 directly, since the framework drives them. I still need to search the whole project for remaining f0, e0 and old hook names, in Kotlin and Java alike. FollowSetFragment still has a comment mentioning f0.pairList, which is stale but harmless. The import changes in DebitFragment, for example me.goldze.mvvmhabit.base.BaseViewModel, suggest the base package is being normalised too. This file's imports may need the same check.

There is no new logic to test. The check is that the project compiles and that the fragment behaves as before. The sort popup should open with the current sort selected. Selecting an item should update the adapter's selected text from the view model. Becoming visible should call setSortVisible and then refresh. Scrolling near the end while loadingMore is false should show the footer animation and run loadMoreCommand. When dataChanged fires, loadingMore should be cleared and the footer added or removed based on hasMore. A manual or instrumented run through these paths would confirm the hooks are still wired up.